The parameter and local names in ConnectivityStreamHandler's stream callbacks are generic ("obj", "networkCallbackImpl"). They say nothing about what each value is for, which makes the listen/cancel lifecycle harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In onCancel, the handler copies networkCallback into a local named networkCallbackImpl. If that local is non-null, it unregisters it through the ConnectivityManager held in connectivity.data and clears the field. A second cancel therefore does nothing, and events stays set. onCancel and onListen both take an Object parameter called obj that neither method reads in the part I'm touching. These names only echo types. I'll call the parameter "arguments", matching what the stream handler contract passes, and the local "callback". I'm keeping the local copy rather than reading the field twice, because the copy is what keeps the null check and the unregister call acting on the same reference.

This is a pure rename. The null guard, the unregister call, the field reset and the cast of sink to h_2 all stay the same. Nothing outside these method bodies refers to local or parameter names, so no other code needs updating. Existing tests should pass unchanged. Any test worth keeping asserts that a repeated cancel after a listen unregisters only once.